The statistic list's click listeners and adapter keep the row's id and name in a project-local value holder. In the statistic listeners this holder is used untyped, so every read of it needs a cast to String. The horoscope screen uses the same helper. I want one standard typed mutable reference used across these screens, so the values carry their type and reads need no casts.

Right now StatisticAdapter makes two holders for each row. Both start as "" and are filled inside an inner try that only logs a missing id or name. The adapter then passes them to StatisticNameClickListener and StatisticPidClickListener. Those listeners store raw ValueHolder fields and cast element to String at click time before calling openDetail. The adapter also casts when it sets predictorName. HorosActivity and HorosDataListener use ValueHolder<View> to hand the other-menu text view to the response listener. The raw holder gives no type checking, and each read needs a cast. I'm switching to kotlin.jvm.internal.Ref.ObjectRef, because it is a generic mutable box that already sits on the classpath. That is better than giving ValueHolder a type argument everywhere, since one shared type removes the custom helper from these call sites.

Behaviour has to stay the same. The holders are still set to "" before parsing, so the listeners keep getting non-null strings when parsing fails. The values are still read at click time, so whatever binding put in them is used. The null checks on "$pid" and "$pname" stay. Other users of ValueHolder still need a look before the class can go. A test should bind a row with a missing id or name and check that a click calls openDetail with empty strings. It should also check that a good row passes the parsed values.